When a tweet is added to the end of the history list, or inserted into it, the list does not report the change at the row where the tweet actually appears on screen. The header rows above the tweets appear to be ignored. Listeners and animations then refresh the wrong row. Adding or inserting a tweet should report it at its real row, as the home and leaderboard lists should too.

The history list shows some non-tweet rows above the tweets. The existing test reads tweets at rows 3 and 4, which fits that. The adapter's insert takes a position in the data set, but the row an observer is told about must be an adapter position. My suspicion is that the adapter notifies with the raw data-set index, or only with a blanket change, so the reported position is off by the number of leading rows. I would rather fix this in the shared adapter logic than patch each screen, because home and leaderboard use the same add/insert pattern. Their expected positions differ by how many rows come before the data and by how many items the data holds.

The test should pin down the reported positions, not just the rendered rows. I plan to sign in, create two tweets, open history and register an observer through a small helper in AppTestCase. That helper records each start position passed to onItemRangeInserted. Then I add a copy of the first item and insert a copy of the second at data index 0. With three rows before the tweets, I expect the add to be reported at 5 and the insert at 3. Covering both calls catches two cases: an offset applied to only one of them, and an append computed from the old size.